When the activity is recreated, for example on a rotation or other configuration change, while the report PDF viewer is open, the app should come back to the User Report screen with the viewer closed instead of crashing. The Event Summary figures also load in the background, so the test should wait for them before checking.

The report test in EventManagementTest opens a PDF from User Report and checks the rendered page, the "Page 1 of 1" pagination and that no toast appears. It never recreates the activity with the viewer open. On a recreate the fragment manager rebuilds fragments through a no-argument constructor, and PdfDisplayFragment only has one taking a Uri. That probably makes restoration fail. I'm giving it a no-argument constructor that delegates with a null URI, which already means nothing is loaded. With that in place the viewer should come back closed rather than restoring an empty PDF. The same recreate scenario needs covering for the sell dialogs and the card payment fragment in other tests.

In the test I call screen.recreate() and run Screens.await(() -> true) to drain pending work. Then I assert that the shown fragment is a UserReportFragment with no child fragments, so the viewer is gone. Separately, eventSummaryCountsTheEventsTickets reads the counts immediately. The summary arrives in the background, so the test should first wait until tv_event_capacity no longer shows "-" and only then assert the issued, scanned and attendance values.